A user's consent refusal does not survive an app restart. When the consent platform becomes ready at each start, the stored choices are wiped, so analytics vendors such as AT Internet lose the user's decision. The choice should persist across starts, and Piano's privacy mode should follow it.

Today ConsentEventListener's ready handler calls setupPianoPrivacy and then resetConsent. The Piano privacy coroutine is launched before the reset, so it may read the vendor state before or after the reset runs, which is racy. Worse, every start erases what the user chose. A refusal made in one session is gone once the platform signals ready in the next session. The fix is to stop resetting in ready and let Piano privacy be derived from the stored choices. I don't want to add ordering or synchronization around the reset, because the reset itself is what's wrong. The doc comment on ready needs rewriting so it no longer describes the race.

I still need to check whether anything else relied on resetConsent being called at start. ConsentTest already checks that a refusal drives LoginManager's visitorMode to OPT_OUT. I'll extend that test. After the refusal, it calls consenter.initialize(context) again and idles the main looper. Then it asserts that getVendorConsent for AnalyticsVendor.AT_INTERNET is still ConsentState.DISABLED. The class doc should say that the next start keeps the choice.